The comments screen of a post, opened from a home feed card, lets users type, mention, reply, edit, delete and like, but they cannot send a sticker. When the server turns on sticker packs, users should be able to open a sticker panel, tap a sticker, and have it posted as a comment, with the panel closing afterwards.

Today the comments screen handles text comments, including the mention lookup against /api/v2/users/mentionables, but there is no way to choose a sticker there. The server flag sticker_packs_enabled probably already gates sticker panels elsewhere in the app. If so, the comment composer should reuse that panel and its widget_sticker_image cells rather than get its own picker. I also need to check how a sticker is encoded in a comment's content. The test only requires that the stored comment carries the sticker's image path, e.g. stickers/smile.png. The send probably goes through the same comment-post path the text composer uses.

Besides the composer, the layout needs a sticker_button. When the flag is off, the button should probably stay hidden. The test should turn the flag on, open the comments, and tap the button. It then clicks the parent of the first sticker image, because the clickable cell is the container and not the image. After settling, it should check that the server's comment list holds the sticker path and that sticker_page is gone, which proves the panel closes after a pick.